The jobs ad-details helpers no longer work against the current `Ad` model. The nullable-`Ad` extensions still call Java-style getters and setters, and setting a campaign source could call itself forever. The jobs ad page needs to build and behave correctly again: recommended ads, business-page detection and the favourite tracking.

These `Ad?` extensions still use accessor-method calls: `getUser()`, `getSocialNetworkAccountType()`, `getAdPromotion()`, `isBusinessAdPage()`, `setCampaignSource(...)` and `setAdListSource(...)`. The `Ad` model in `common.data.openapi` is probably a Kotlin class with plain properties, and those method names don't resolve against it from Kotlin. The setter case is the worst one. The doc comment already warns about recursion, and with no member `setCampaignSource` on `Ad`, `this?.setCampaignSource(campaignSource)` would bind to the extension itself and recurse without end. Switching to property syntax (`user`, `socialNetworkAccountType`, `adPromotion`, `isBusinessAdPage`, `campaignSource`, `adListSource`) fixes all of this. I'm not renaming the extensions, because callers rely on those names.

The null-receiver behaviour stays as it is: a null `Ad` still gives null, gives false from `isBusinessJobsAdPage`, or does nothing in the setters. The helper implementation also needs its named arguments and `categoriesFlow()` usage brought in line. Tests should pin down three things: `fetchAdsFromListing` marks the ads as `RECOMMENDED`, `setCampaignSource` stores the value instead of overflowing the stack, and null receivers are no-ops.